PuzzleImageFragment branches on a topic's media type using the bare numbers 0, 1 and 2, like the other assignment fragments. These magic values are easy to mistype and hard to read. The fragments should compare against shared, named media-type values so the meaning is consistent everywhere.

Right now PuzzleImageFragment loops over the topics and reads getMediaType(). The comment on the getMediaType() line is "0，文字，1，图片，2，音频" (0 text, 1 image, 2 audio). A value of 1 sets pic from getImg() and count from getIndex(). The text and audio branches only read into locals that are never used. The meaning of each number lives in a comment, and the same literals are repeated in AudioAudioFragment, FindObjectFragment, DragFillWordSortFragment and SpeakingFragment.

I'll switch the comparisons to the named constants on AssignmentPresenter (TYPE_TXT, TYPE_IMG, TYPE_AUDIO) and add the import, so every fragment uses one definition. I'll leave the unused text and audio branches alone so this stays a pure rename with no behavior change. Before relying on those constants I need to confirm they hold 0, 1 and 2. A test should check that an image topic still fills pic and count, and that other media types leave them unchanged.